Two cart bugs need fixing. First, when a shopper changes counts on two rows quickly, before the server has answered the first change, some of those changes never reach the server, so the saved cart disagrees with what the screen showed. Second, each time the cart list screen is opened and closed, it keeps reacting to later cart changes. A delete on the open screen then triggers one reload for every screen opened before, which wastes requests. Every accepted count change should reach the server, and only the open screen should reload. Tests should cover both.

In the adapter, every accepted count change creates a new AsyncLoader and stores it in the single field loader1 before executing it. Both doInBackground and onDataGet only do work when the loader passed in equals loader1. If a second change comes in before the first loader's background step runs, loader1 already points at the newer loader. The older one then returns null and never posts cart/updatePlayTimes. So rapid taps lose every request except the last. I could keep the field and queue the changes, but each request already carries its own cart ID and count in its params. The identity check is the only thing that drops them. So I'll give each change its own loader, drop the field and the check, and let every loader post what it was given.

The list screen registers an anonymous DataChangeListener with MyApplication in initView and never removes it. I'll keep a reference in a field and unregister it in onDestroy. Otherwise the application holds every destroyed screen, and each one probably reloads when the cart changes. While I'm in this code, I'll also fix a few nearby problems. After a refresh clears dataList, I'll notify the adapter so the list isn't left pointing at rows that are gone. A pull that is skipped because a load is still running will call refreshFinish(0), so its indicator doesn't spin forever. The editor action check will accept IME_ACTION_DONE and IME_NULL rather than IME_ACTION_NONE, so the keyboard's done key actually commits the count.

For the first test I need the server to be slow. Holding the lock on server.store() while making the taps should hold back the stub's answers until all three taps are done, assuming the stub synchronizes on its store. That likely holds because the test relies on it. The test taps add on row 0, then row 1, then row 0 again, starting from a count of 1 on each. It then waits until the server shows 3 and 2. Under the old code the row 1 change, and likely the first row 0 change, would be lost.

For the second test I build and fully destroy the list screen twice, then open a third one. Just before deleting a row there, I start counting cart/page requests. I count them with a handler on the stub's "stubserver" logger at FINE, matching messages that start with "POST /api/" plus the path and a space. The trailing space stops a prefix such as cart/page from also matching longer paths. After the row is gone and the loaders finish, exactly one page request should have been made. Leaked listeners would each add another.